The gauge view's drawing code is cluttered with casts that do nothing: numbers converted to float right before they meet a float literal, and ints cast to int. The IDE and lint flag these as redundant, and they make the angle and position arithmetic harder to read and review. Please tidy the needle, indicator, arc-sweep and label-position calculations so the redundant conversions are gone. Rendering must stay exactly the same: identical angles, sweeps and text placement for every progress value. This is a readability cleanup with no behaviour change.

The view converts `progress` (0..100) into angles in several places. It derives the rotation for the two bitmap needles, the tip and base points of the two-tone triangular indicator, and the arc `sweep`. It also places the percentage text at 11/20 of `outCircleRadius` below `centerPoint[1]`. Each of these expressions carries explicit casts that Java's numeric promotion already makes unnecessary. `(float) progress` sits next to `100f`. `(float) (outCircleRadius / 20f * 11f)` wraps an expression that is already float. `(int) angle`, `(int) angle2` and `(int) angle3` cast values declared as `int`. Nothing is wrong with the results; the casts are noise that hides the real conversion points.

Whether each cast is truly redundant depends on the evaluation order. In `(float) allAngle / 100f * progress` the division happens first and yields a float, so multiplying by `progress` stays in float arithmetic. In `allAngle / 100f * progress` the same holds. In the sweep, `progress / 100f` is float division whatever integer or float type `progress` has, so truncation cannot occur there either. I still need to confirm the declared type of `progress`. If it is an int or a float, dropping the cast changes nothing. If it is a double, the expression would widen to double before the final `(int)` truncation. That could in principle shift a boundary value by one degree, and in that case I would keep the cast.

I want to keep the casts that matter. They are the outer `(int)` truncation that turns the float angle into whole degrees, and the `(int)` conversions of the `outCircleRadius / 3f / 2f / 2f` radii passed to `getPointFromAngleAndRadius`. I also keep `(float) centerPoint[...]` where an int array element feeds float drawing calls. Those lines stay as they are. The comment about 50% of 240 giving 120 still describes the truncating behaviour and stays accurate. I am not restructuring the repeated `outCircleRadius / 3f / 2f / 2` expression into a helper. That would widen the change beyond removing redundant conversions.

Edge cases are the values where truncation is sensitive. Progress 0 gives exactly `startAngle`. Progress 100 gives `allAngle + startAngle`. A value like 50 with an odd `allAngle` lands on a fractional degree before truncation. Those results should be bit-for-bit unchanged given float-only arithmetic. Across the rest of this view I should apply the same rule and only drop casts that promotion already covers.

A test, or a quick check in a unit harness, should pin down the computed needle angle, indicator points and sweep for progress 0, 1, 50, 99 and 100 with a few `allAngle`/`startAngle` combinations. It should also check the text baseline `y` for a given radius and font metrics, and confirm that all of these are identical before and after the cleanup.